The fields and methods of the second registration step activity are being renamed so that call sites read more clearly: the captcha flag and code, the A/B variant switch, the looking-for and relationship values, the option lists and the submit and captcha-reload methods. The spinner click listener for that screen still uses the old names, so it will not build once the activity changes. Update it to match. Nothing the user sees should change: the same popups, pickers, validation, scrolling and captcha handling, and the same submit, in every case.

The listener switches on a case number. Cases 0, 2, 4, 5 and 6 open an options popup for looking-for, education, drinking, smoking and eating. Case 1 builds the relationship popup itself from a JSON array. Cases 3 and 7 start the profession and interests pickers for a result. The default case reads every selection back from the on-screen text, with "Select one" stripped out. It then checks one of two sets of required fields, picked by `player_t`. If all of them pass, it shows success marks and either submits straight away or, when `is_com` is set, compares the captcha input with `captcha_number` first. Every one of these steps goes through fields or methods on the activity.

The activity is renaming those members: `relationship` to `relationshipStatus`, `looking` to `lookingFor`, `player_t` to `abTestVariant`, `is_com` to `captchaRequested`, `captcha_number` to `captchaCode`, `submitDetails` to `submitProfileDetails`, `loadNewCaptcha` to `refreshCaptcha` and `showOptionsPopup` to `showSelectionPopup`. The lists change too: `opts` becomes `pendingOptions`, `opts1` becomes `pendingJsonOptions`, and the education, profession, drinking, smoking, eating and interest lists become `choiceLabelsE`, `choiceLabelsF`, `choiceLabelsC`, `choiceLabelsB`, `choiceLabelsD` and `choiceLabelsA`. Finally, `relationshipIndex` becomes `retryCount`. Other classes are getting the same treatment; the forgot-password callbacks and the find-my-crush listener are being moved to new field names as well. This listener has to follow or the build breaks.

I am doing a straight rename at each reference, not reworking the logic. The code has obvious candidates for reworking: the three near-identical looking-for branches, and the captcha block repeated on both validation paths. Folding those together would mix a behavior review into a mechanical change. Keeping it a rename keeps it easy to check. The letter-suffixed list names are not very telling. The mapping matters more than how they read: education must go to `choiceLabelsE`, drinking to `C`, smoking to `B`, eating to `D`, profession to `F` and interests to `A`. If two of these get swapped, the code still compiles but opens the wrong popup, so I will check each one against the activity.

The `retryCount` name needs care. The nearby comment says `optionList`, not the narrowed list, is used when the relationship "index is 0", and `retryCount == 0` now takes the place of `relationshipIndex == 0`. I am keeping the comparison and branch order as they are. Before settling, I still need to confirm that the activity sets `retryCount` wherever it used to set the relationship index. I am also updating the comments that name members (`pendingOptions`, `showSelectionPopup`, `abTestVariant`, `captchaRequested`, `submitProfileDetails`) so they do not point at names that no longer exist.

Nothing else in the flow changes. Empty-string checks stay as they are, and so do the visibility constants 8 and 0, the request codes 2324 and 3232, the intent extras "selected", "list", "from", "interests" and "selected_interests", and scrolling to the top on failure. On a captcha mismatch the code still reloads the captcha and shows the captcha error. When the flag is off it still submits without a captcha check.

A test should check both values of `abTestVariant`. With all required fields filled, it should reach `submitProfileDetails`. With the captcha flag set, a wrong code should call `refreshCaptcha` and leave `error_captcha` visible, and a matching `captchaCode` should submit. For the looking-for spinner, the test should check that it gets `optionList` when `relationshipStatus` is empty or `retryCount` is 0, and `pendingOptions` otherwise. It should also check that each spinner case passes the list for its own field.